The tab bar still follows the old entry-host contract: it adds entries through a method that takes the old callback type, and activating an entry runs that old callback. The notifier and the map screen now work against the screen-panel contract, which takes a result handler and calls `addProperty`, so the bar no longer fits them. The map screen also needs to find a menu entry by its visible label, for example to enable track actions. The bar should meet the new contract and allow lookup by label, returning nothing when no entry has that label.

Today `TabBar` implements `EntryHost`. `createEntry(label, iconPath, callback, userData)` takes a `Callback`. When an entry is activated, the bar checks whether the `IconLoader`'s data is a two-element array whose first part is a `Callback`. If so, it calls `invoke` on the first part with the second part as its argument and returns true, so the listener is not told. The rest of the code now talks to the bar as a `ScreenPanel` with `ResultHandler` callbacks. `Notifier.showNotification` calls `addProperty` on the main menu, and `IconLoader.setData` already treats `{ResultHandler, value}` as the callback shape. The bar has to follow the same contract, or those callers do not compile.

I am keeping this a plain rename of the interface, method and handler type, not an adapter that wraps a `ResultHandler` in a `Callback`. A second data shape would make the activation check, the `setData` special case and the doc comments disagree about what a callback entry holds. The activation path keeps its exact shape test: length 2 with a `ResultHandler` first. It then calls `onResult` and still consumes the event. I still need to check other implementers and callers of `EntryHost` and `createEntry`.

For lookup, `findTab` walks the items by index and compares the label with `getText()`, returning null if nothing matches. Entries after the first are inserted at the front, so with duplicate labels the newest one probably wins. The loop casts every item to `IconLoader`. That is fine only if the bar holds nothing else, and the activation path's `instanceof` check suggests I should confirm that. A null label would throw. Tests should cover that activating an `addProperty` entry calls `onResult` with the value and returns true, and that `findTab` returns the matching entry or null.